Closing the app before the main menu has ever appeared, for example during the splash, should still free what can be freed. Today it fails silently. The splash screen is never disposed, and no log line says cleanup finished. Shutting down at any point should release every screen that exists.

In GameApp.dispose, the code disposes assets and then calls dispose on menuScreen, gameOverScreen and playScreen in turn, then on splashScreen. All of this sits inside a try that catches Exception. The doc comment says that screens built by createScreens stay null until showMenu has run. If the app closes before that, menuScreen.dispose() throws a NullPointerException. The catch swallows it, so splashScreen.dispose() and the "Disposed" log call never run.

I'll guard the three createScreens screens behind a single null check on menuScreen. They are probably created together in createScreens, so one check stands for all three, but I should confirm they are always assigned as a group. Checking each field separately would be more defensive but noisier. The swallowing catch stays for other failures, and the comment needs to say the screens are skipped while null. A test should dispose the app before showMenu and check that the splash screen is disposed and no exception is logged. It should also dispose after showMenu and check all four screens.